ShapeGroup.ShapePoint stores call statistics, but its fields and getters are named like view geometry (left, top, right, bottom, paddingLeft, paddingTop, alpha). Readers of CallStatsActivity need a comment to learn which getter holds jitter, throughput, packet loss or Opus bitrate. The point should expose these metrics under names that say what they are, so the charting code reads correctly on its own.

In CallStatsActivity, the chart update feeds each ShapePoint into updateCharts with getLeft, getTop, getRight, getBottom, getPaddingLeft, getPaddingTop and getAlpha. A comment explains that these map, in order, to jitter TX/RX, kbps TX/RX, loss TX/RX and Opus bitrate. That mapping lives only in the comment. Nothing in the names stops a reader from swapping two arguments, and the getters in ShapeGroup are not even declared in argument order. I am renaming ShapePoint's fields, constructor parameters and getters to jitterTx, jitterRx, kbpsTx, kbpsRx, packetLossTx, packetLossRx and opusBitrate. The comment then has nothing left to explain, so I drop it.

Both updateCharts calls change: the loop that replays every point when sampleCount is 0, and the branch that plots only the last point. The argument order must stay exactly as it is now so the charts do not change. Anything else that constructs ShapePoint or calls the old getters probably needs updating too and still needs a look. A test should check that each getter returns the value passed in the matching constructor position.